The media exchange grid cannot yet build its preview items straight from a chat's file transfers. Today an item can only be made from a history entry plus a view type the caller works out itself. It has no record of where the transfer's file sits in the file store, so a later check for the file cannot look there. Each item also cannot draw its own grid cell. Items should come straight from a transfer, keep its file-store location, and show their own selection mark in the cell.

Right now `PreviewItem` has only the primary constructor taking a `HistoryEntry` and a type, and `getViewType()` is final and returns `getType()`. The transfer is reached through `data`, which is filled from `HistoryEntryUtils.getContent(entry)`. Nothing holds a file-store location, and there is no per-item binding hook. That means whatever fills the grid has to compute the type and style each cell itself. It also leaves nothing to pass as the store path to a check like `UrlUtils.isFileAvailable(path, storePath, storeOnly)`.

I'll add a constructor that takes the entry, the transfer's path and the transfer. It gets the type from `ThreadOpener.getViewType(entry)` so callers stop passing it. A second constructor also takes the incoming and chatbot flags and a nullable `FileStorePath`, which it stores in a public, `@JvmField` field so Java callers can read it. The path, flags and transfer arguments are not stored. They match what the grid's call sites have in hand, and the transfer is still read through `data`, so I suppress the unused-parameter warnings and don't duplicate state. The store path may be null, and the field defaults to null through the shorter constructor.

I'll make `getViewType()` open so subclasses can report their own type. I'll also add an open `bindView` that shows the holder's `selectedView` only when `selected` and always hides `nameView`. I still need to check that `MediaExchangeAdapter.ViewHolder` exposes both views, and that the adapter calls `bindView`. Tests should check that the six-argument constructor keeps the store path and the three-argument one leaves it null. They should check that the type equals `ThreadOpener.getViewType(entry)`. They should also check that binding toggles the selection mark between visible and gone while the name stays hidden.